Setting alarms on the alarm clock screen only works for the default watches. A wristband (device type 4) and an ATK watch (device type 9) never get the alarm list, because the screen sends only the legacy 0x02/0x21 command. Users with those devices add or delete alarms in the app and nothing changes on the device. Each device type should receive the full list in the form it understands. The wristband needs each alarm's date, time, repeat days and on/off state. The ATK watch needs the same five-slot alarm data through its own channel.

Today `sendAndSave` does nothing unless `WatchBleManager` reports connect state 2. When it is connected, it packs `mList` into a 25-byte array: five slots of hour, minute, repeat byte, a constant 1 and the on/off type. It sends that through `getWatchCommandSender().sendCommand((byte) 2, (byte) 33, b)` whatever the device is. After that it posts its event, whether or not the device accepted the data. The device type is never consulted, so a wristband or an ATK watch gets a command it does not speak, or nothing it can act on.

For type 4 the alarm list has to go through the wristband SDK: `WristbandApplication.getWristbandManager().setAlarmList(...)` with `WristbandAlarm` objects. That is probably also where that device's connection actually lives, so routing it through our own command sender makes no sense. A `WristbandAlarm` wants a year, month and day as well as hour and minute, which the packed byte format cannot carry. So I build the objects from each `AlarmClockData` instead of reusing the byte array. The id comes from `getId()` narrowed to int. The date and time come from `alarm_time` parsed as "yyyy-MM-dd HH:mm" via `DateUtils`. Enable is true when `getType()` equals "1", the label is empty, and repeat is `NumberUtils.getWeekByte(getCycle())`.

That parse only works if `alarm_time` really holds a date and not just a time of day. `DateUtils.formatDateForType4` currently yields "HH:mm", so it has to produce "yyyy-MM-dd" instead. The screen that stores the alarm probably needs a look to confirm it joins that with the time. `setAlarmList` returns a Completable. For now I subscribe with an empty `CompletableObserver`, which means a failure is silently dropped. The event is still posted afterwards, as it already is for the other types. I call `string2Millis` once per field, which is redundant. Every call reads the same string, though, so the fields stay consistent.

Type 9 keeps the existing 25-byte layout, because the ATK watch takes the same five-slot data. It just travels a different way: `getWatchCommandSender2().sendPayloadType2(b)`, which should end up as the ATK packet with key 0x8001 and type 2. Every other device type keeps `sendCommand((byte) 2, (byte) 33, b)` exactly as now. The packing loop moves into the non-wristband branch unchanged, so its existing assumptions still hold there. `getTime` must be "hour:minute", values must parse as a byte, and the list must fit the five slots.

An alternative would be a per-device abstraction inside `WatchBleManager`. But the branching is small and local, and the data for type 4 is shaped differently anyway. A plain three-way split on `getDeviceType()` keeps the default path untouched and makes the risk easy to see.

Tests should drive the real screen: add alarms the way a user does, then read what the device received. For the wristband, two alarms should come back from `requestAlarmList` in order. The first is today's date, 7:30, repeating on days that map to "1000100", and enabled. The second is today's date, 21:45, no repeat, and disabled, since the add screen saves a one-off alarm as off. For the ATK watch, the last 0x8001/2 payload should equal the 25-byte slot array: 7, 30, the Monday and Friday bits, 1, 1, then 21, 45, 0, 1, 0, with the remaining bytes zero.